In the video list adapter, thumbnail loading goes through image-loader classes and methods with unreadable single-letter names. It is hard to tell what each call does, and it is tied to those odd names instead of the library's normal API. Other screens are moving to the readable Glide API, and this adapter should match so that everyone can follow it. Video rows must still show a center-cropped bitmap with the list placeholder, and photo rows a circle-cropped bitmap with the photo placeholder. Callers also need a public way to set the list's load/footer state.

Today the adapter builds its thumbnail requests through types like c.c.a.k and c.c.a.c_2, with calls named a, b and c. I can't tell from the names alone which call is placeholder, which is error, which is center crop and which is the final into. Reading them in order and comparing with the fragments being moved at the same time, the pattern is: get a bitmap request for the context, load the URL, set a placeholder, set an error drawable, then either apply a crop and hand the result to a target, or apply a transform and load into an ImageView. In the first branch the request is finished with a no-argument call and then passed to a ThumbnailTarget with a radius of 20. In the second it takes c.c.a.g.f_2 wrapping c.c.a.c.d.a.i_2 and then the ImageView.

I'm mapping each call to the plain Glide API: Glide.with(context).asBitmap(), load, placeholder, error, then centerCrop().into(new ThumbnailTarget(...)) for video rows and apply(RequestOptions.bitmapTransform(new CircleCrop())).into(thumbnailView) for photo rows. The mapping rests on the call order and on how the other files are rewritten, so I need to check that b was really placeholder and a was error, and that i_2 is a circle crop, in case the visible behaviour shifts. I'm keeping the same drawables per branch, icon_list_placeholder and icon_photo_placeholder, and keeping the ThumbnailTarget arguments as they are. I'm leaving the redundant casts alone so the structure stays close to what reviewers already know. Rewriting it as one fluent chain would be cleaner, but it isn't needed for this task.

One quirk I'm keeping is that requestBuilder.load(thumbUrl) is called without reassigning the result. Glide's RequestBuilder.load returns this, so later calls on the same variable still carry the URL. The guard that skips a destroyed Activity doesn't change, and that matters because Glide.with throws on a destroyed Activity. A non-Activity context still goes ahead as before.

Next, the adapter gets a small public setter that forwards to setFooterState, so callers can update the load-more footer without touching that method directly. I still need to find the callers that should use it. The new imports are Glide, RequestBuilder, RequestOptions, CircleCrop and Bitmap. The project must have Glide on the classpath under its real package, and the other adapters and fragments are being converted the same way. To test this, I'd bind a video row and a photo row and check two things. First, a failing URL shows the matching placeholder. Second, video thumbnails arrive center-cropped through ThumbnailTarget, and photo thumbnails arrive circle-cropped directly in the ImageView.